The transfer-order detail screen picks its banner, title text, countdown and cancel/pay buttons by comparing the order state against bare integers such as -1, 0, 1 and 2. A reader cannot tell which state each number means without looking up the state mapping. The same habit runs through the order, give, pick-up and market screens and adapters. These checks should say what state they mean by name, so the meaning is clear. The display behavior should not change at all.

Today showTransferOrderItem shows the countdown only when getResidueTime() is above zero and the state equals 0. A switch then maps -1, 0, 1 and 2 to a background, a title string and button visibility. Only state 0 shows both cancel and pay. TransferOrderState already turns a key into display text through getValueByKey. The state vocabulary probably belongs there, and these numbers have drifted away from it. The other screens share the problem with their own state classes, OrderState, GiveState, PickUpOrderState and MarketSkuState, and each has its own magic numbers (10/20/70/0 for orders, for example).

I will use named constants on the existing state classes: I_CANCEL, I_NOT_PAY, I_PAYED and I_FINISH for transfer orders. An enum would clash with getState() returning an int and with the switch statements, so I will not use one. Per-file local constants would repeat the mapping in every screen. The constants must be compile-time ints, or the case labels will not compile. Each must keep exactly the value it replaces, so that -1 stays cancel and 0 stays not-paid. The countdown condition and the list adapter's pay button must use the same I_NOT_PAY. The rest of the switch below state 2 still needs a look for other literals.

The same rename goes through OrderDetailActivity, OrderTypeListAdapter, TransferOrderListAdapter, MyTransferDetailActivity, GiveGoodDetailActivity and PickUpGoodDetailActivity. Fall-through cases such as pick-up states 2 and 4 must keep their grouping. A test should check that each constant's value matches its old literal. It should also check that every transfer state still gives the same background, title and button visibility as before, including the countdown showing only for not-paid orders with time left.